When the ACM returns nothing or an HTTP error, the adapter currently hands that raw text back to the caller as if it were a result. Request parameters whose names are not valid XML element names also end up in the XML we build. Callers should get no result on failure, and those parameters should be left out so the generated XML stays well-formed.

Right now, after service.request(), when the response is empty or starts with "HttpError", the method returns xml unchanged. So the caller receives an empty string or the error text and may treat it as a real ACM response. Returning null makes the failure plain. I still need to check the callers of this method: any that use the returned string without a null check, or that look for "HttpError" in it, have to handle null instead.

In the loop over request parameters, every name except ConnectorName and ConnectorType is probably used as an element name in the generated XML. A name with spaces, brackets, or a leading digit would then produce malformed XML. I'd skip such names, next to the existing ConnectorName/ConnectorType skip, by matching against a letter-or-underscore start followed by letters, digits, underscore, dot, colon or hyphen. Escaping them instead isn't possible, because element names can't be escaped. Tests should pin down that both an empty response and an "HttpError" response return null, that a name like "1abc" or "a b" is left out, and that a name like "foo.bar" is kept.